When an interior door sits at a position that TardimManager cannot tie to any TARDIM, clicking it shows the in-flight message and nothing happens. Such doors should simply open and close. Right now they are stuck for no real reason.

Right now the server-side branch in BlockTardimInteriorDoors only toggles when `data != null && !data.isInFlight()`. When `getFromPos` returns null, control drops to the else branch, the same one used while flying. The old comment says this outright: no data means the flight message. That is the wrong result, because no TARDIM at all means nothing can be in flight or locked.

I'm turning the guard into `data == null || !data.isInFlight()`. The lock check inside then dereferences `data`, so it needs its own null guard, `data != null && data.isLocked()`. Otherwise a null would crash where it used to show a message. A null data now takes the plain toggle path. Known TARDIMs in flight or locked behave as before.

The other loader variants of this block need the same edit. A test should cover three cases: a null-data door toggles, a locked door still shows "TARDIM doors are locked", and an in-flight door stays put.